The Chinese share sheet casts the inflated share_main_cn layout to LinearLayout. If that layout's root becomes another view type, opening the sheet fails with a ClassCastException. The sheet should open and work whatever container type the layout's root is.

In ShareHelperForCn the dialog inflates R.layout.share_main_cn and casts the result to LinearLayout. The code then only calls setMinimumWidth(10000), so the sheet stretches to the full dialog width, and findViewById for the share buttons such as button_share_weibo to attach click listeners. Both methods are defined on View, so the LinearLayout type adds nothing here. It only ties this code to the root element of an XML file, and any change to that root becomes a runtime crash rather than a compile error.

I'll keep the inflated view as a plain View and remove the LinearLayout import, which is then unused. I won't cast to a different concrete type like RelativeLayout, since that just moves the same coupling. The rest of the dialog setup stays as it is. A check should open the sheet with the current layout, confirm it still spans the full width and the weibo button still responds, and, if the root is ever changed, confirm the sheet still opens.